In the TV guide, a channel row can carry a link to a related channel: first its provider channel, and then its second linked channel. Today, tapping the link always tries the provider channel whenever one is set. It does so even when that channel is not among the app's channels, so the user gets nowhere, although a valid second linked channel is there. The link should open the first linked channel the app actually has. If the provider channel is unknown, it should fall through to the second linked channel, for example a sports channel opening its thematic screen.

The click handler for a guide row's link, `ChannelClickListener.onClick`, first looks at the provider channel id. If that id is anything other than -1L, it calls `LiveChannelLauncher.openChannel` with it. Only when the provider id is -1L does it fall back to the lxd id. The only test is whether the provider id was parsed to a real number. Nothing checks whether that channel belongs to the app's channel list.

That is the cause. A channel whose `providerChannel` points to an id the app never received, such as "99", still yields a non-negative `providerId`. So the listener tries to open a channel that does not exist and never reaches `lxdId`. The fix is to ask whether the channel is actually known. `ChannelManager` already holds the loaded channels, so I replace the -1L check with `ChannelManager.getInstance(owner.context).hasChannel(providerId)`. An unset provider id of -1L should fail `hasChannel` as well, so the old case stays covered. That is probably true, but it depends on `hasChannel` never matching -1, which I should confirm. The lxd branch keeps its -1L check. I could apply the same known-channel test to it, but that would change behaviour for the second link, which this task does not cover.

I also considered filtering the links when the row is bound, so that an unknown provider channel is never offered at all. The click-time check is smaller, though. It also reads the same channel list the rest of the app uses, and it leaves the adapter's decision about whether to show the link alone. The test still waits for the link to become visible before clicking.

The test in `TVGuideTest` needs setup, because it depends on state that Home usually provides. I register the test as a `ChannelCallback` on `ChannelManager` and wait for `onChannelsLoaded`, so `hasChannel` has data to check. `onChannelsFailed` throws, so a missing channel list fails loudly instead of hanging. Then I run `EpgSync.startEpgSync` and wait for the liveschedules broadcast carrying `FetchState.END`. After that I rewrite channel 1 in `ChannelDatabase`, setting `providerChannel` to "99" and `lxdChannel` to "20", and store it back at the current EPG version.

`EpgSync` is a singleton, and an instance left over from an earlier test is tied to that test's application. Its sync would fill the wrong guide. So a `@Before` method clears its static `instance` field by reflection. That is a bit crude, but it is simpler than adding a reset hook to production code just for tests.

The test should show that clicking the button on channel 1's row starts `ThematicActivity`, and that its `ThematicExtras` under "extraTA" carry channel id 20. To find the row, I look up the channel's position in the adapter's `channels` and ask the recycler view for the `ChannelViewHolder` at that position. I wait until that holder exists and its `link` is visible, because binding happens asynchronously. The assertion on the started activity guards against a null intent, so it reports a clear mismatch instead of throwing a null pointer error.